Several variable names in the quiz app's screens don't say what they hold, which makes the code hard to read and maintain. In the quiz screen, the text view showing the current question is called `data` and the array of fetched questions is called `MyJsonArray`. In the result screen, the hint count read from the intent is called `len`. In the start screen, the chosen quiz category is called `answer`. Please rename these to names that describe their contents, so the flow of the code is clear to the next reader. Nothing the user sees should change.

In MainActivity, the field `data` is the TextView bound to R.id.textView, and showNextQuiz sets the question text on it. `MyJsonArray` starts as an empty JSONArray. The network callback replaces it with the response's "results" array and then calls showNextQuiz. That method reads "text", "lid" and "options" from the entry at `quizCount`. Neither name says any of this. `data` is especially confusing next to a JSON response, and `MyJsonArray` does not follow Java naming style. I'll rename them to `questionText` and `questions`. That matches what they hold and sits well beside the other views `qcount`, `timer` and `point`.

The same problem shows up in the two screens on either side of the quiz. In ResultActivity, `len` holds the HINT_COUNT extra, which is stored under the "hintCount" preference key and shown in the score label. So `hintCount` is the obvious name. In StartActivity, `answer` is really the category sent as QUIZ_CATEGORY, so it becomes `category`. I'm renaming locals and fields only. I'm leaving the intent extra keys, the preference keys and the view IDs as they are, because changing those could break the handoff between screens or saved data. Renaming R.id.textView would also mean editing the layout, which is more than this cleanup needs.

Both MainActivity fields are public, so I'll run a project-wide search to check that no other class refers to `data` or `MyJsonArray` before renaming. Behavior has to stay identical. A sanity test should cover the full path: start from each category button, get a question shown from a loaded "results" array, and check that the result screen shows the same score and hint text and saves the same "hintCount" as before.